Chat messages do not expose their content consistently. One-to-one entries return content as a ChatMessage, group messages return a plain String, and the lazy builder gives type 1 an audio class and type 3 a text class. Every message view should return the same ChatContent value.

Today ChatMessageEntry.getContent casts the value of its lazy holder to ChatMessage, and MessageView declares that same return type. ChatContentLazy builds that value: type 1 becomes AudioContent, type 2 GiftContent, and types 3 and 4 are decrypted and parsed as TextMessage and ImageContent. Type 7 and any failure go through the same path. The GroupChatMessage adapter instead returns a String from getContent and has a separate getChatContent. So the interface does not describe one content model, and the class names for types 1 and 3 look swapped.

I'll make ChatContent the single return type. That means retyping MessageView.getContent, ChatContentLazy (now a Function0 of ChatContent), the cast in ChatMessageEntry, and GroupChatMessage's override. I'll fold getChatContent into getContent rather than keep two accessors. The cast stays sound because the builder's comment says failures and unknown types become EmptyContent, not null. Callers that still expect ChatMessage probably need a look. Tests should cover each content type mapping to its expected subclass, plus unknown types and decrypt or parse failures yielding EmptyContent.